NetworkManager's get(url) always throws a NullPointerException, because the data cache it reads from is never created. Any caller that looks up cached data by URL crashes instead of getting a value or null. The data cache should exist from the moment the manager does, so lookups work.

Today the singleton declares dataCache without an initializer, and the class comment says it is never assigned, so it stays null. get(url) calls this.dataCache.get(url) directly, which is why it throws. imageCache is also explicitly null, but that is a separate matter and I leave it alone. The simplest fix is to create dataCache where it is declared, with a capacity of 48 entries. The instance is a lazily built singleton, so a field initializer runs exactly once per instance and needs no new code path. Putting a null check in get would hide the gap rather than close it, and creating the cache lazily inside get would need synchronization.

I also update the class comment and remove the note on get about the NullPointerException, since both become false. Any put path for dataCache probably still needs a look. A test should obtain the instance, call get with a URL that was never cached, and expect null rather than an exception.